When a download is started or resumed, the ongoing-download notification should already be up before the transfer begins. Today it appears only after the download has started, so a fast start or early progress can come before the user sees any notification.

In both places where a download is kicked off, the code currently calls info.startIfReady(systemFacade.currentTime()) and only then systemFacade.showOngoingDownload(info). In the first spot, status is set to 190 first, so that startIfReady treats the download as ready and skips the retry delay and network wait. In the second spot, the same pair of calls follows a downloadDao.update whose SQLException is only printed. Because startIfReady probably hands work to another thread, that thread can post progress or even finish before the ongoing notification exists. It may then be updated in the wrong order, or it may pop up for something already done.

The smallest fix is to swap the two calls in both places so the notification is shown first. Nothing else has to change. The status assignment and the DAO update keep their spots. A test should check that showOngoingDownload runs before the download's start takes effect on both paths.